ScrollWebView gates its scroll-callback delivery on a bare API level 23 in two places. Readers have to know that 23 means Marshmallow to follow the split between the platform listener and the onScrollChanged fallback. These checks should use the named SDK version so the intent is obvious. Behaviour should not change.

Today onScrollChanged forwards to the stored ScrollChangeListener only when Build.VERSION.SDK_INT is below 23. setOnScrollChangeListener installs the platform OnScrollChangeListener wrapper only when SDK_INT is at least 23. Together the two checks make sure each scroll event reaches the listener exactly once. The literal 23 hides that meaning, and the comments have to explain it. I'm replacing both literals with Build.VERSION_CODES.M, which is the same value, so `<` and `>=` stay exact complements and no device gets duplicate or missing callbacks. The comments that mention "23" can stay because they still read correctly. I'm doing the same kind of cleanup elsewhere, with named constants in place of magic numbers in the pager adapter, the indicator and the recycler view.

I considered moving the check into a shared helper, but that adds indirection for two lines. The named constant alone makes the intent clear. The one edge case is the boundary itself: on exactly API 23 the platform path must be the only one that fires. That holds as long as the two conditions still use strict `<` and `>=` against the same constant. A test could set SDK_INT to 22 and 23 and check that one scroll produces exactly one callback. It should also check that calling setOnScrollChangeListener(null) silences the listener.